When the license request fails in its input handler or gets an exception, the failure is only printed to the console. The caller's error callback never fires. A second request also starts with the error mode, syntax flag, license text and error message left over from the previous request. Callers need to learn about failures through the error callback, and each new request should begin with clean state.

Right now, LicenseParser catches a Throwable in the onInput handler, prints "onInput handler error", and returns. In the onException branch it prints the exception's class and message and then breaks. In both paths the error function the user supplied, get$error(), is never invoked, so a UI that relies on it waits forever. I'll add a call after each print, guarded by a null check on get$error(). In the exception branch I pass the message, or an empty string when ex is null. In the input handler I pass e.getMessage(). That message can be null, and it is probably worth a look to see whether callers cope with that.

Separately, the start method goes straight to new LicenseRequest().doit() and never resets anything. A second request therefore inherits errorMode, incorrectSyntax, licenseText and errorMessage from the first. I'll clear those fields just before the request starts. I'll apply the same fixes to the sibling parsers, which have the same gaps. Tests should check three things: the error callback fires with the message on both failure paths, a missing callback causes no failure, and the fields come back cleared when the parser is restarted after a failure.